On the demand search screen, pull-to-refresh and load-more decide whether to search by two different checks. The two gestures can disagree, so one fires a search when the other would not. Both should be gated by the same condition so their behaviour stays consistent.

Right now `onRefresh` in `DemandSearchRefreshListener` only runs when `DemandSearchActivity.isNetConnected(activity)` holds. It then sets the page to 1 and calls `searchProvides` with page 1 and the current keyword. The load-more callback `a()` is guarded by a different accessor, `isNetAvailable`. When it passes, it calls `nextPage` before requesting, so the search fetches the new page. Because the two gates are separate, they can drift apart. Each gesture may then see the screen differently.

I could pick one of the two existing checks and use it in both places. I would rather have a single `isLive` accessor on the activity that both callbacks call, so the decision sits in one place. That accessor has to exist on `DemandSearchActivity`, and what it checks still needs a look. The page handling must stay as it is. Refresh resets to 1, and load-more bumps the page only once the gate passes, so a refused load-more leaves the page alone. Any else branches in these callbacks also still need a look. `MeetingHouseRefreshListener` changes its load-more gate as well. A test should show that when the gate is false neither callback searches and the page is unchanged. When it is true, refresh searches page 1 with the keyword, and load-more advances the page exactly once before the request.